In the comment list screen, the method that fetches a page of comments is named initAudioWindow, although it has nothing to do with audio or windows. The name misleads anyone reading the refresh and load-more code. It should be renamed to say that it loads comments, matching the same cleanup in the other list and detail screens.

Today CommentListActivity has a private initAudioWindow that calls getCommentList with page, uuid and "0". It is called from the refresh listener after page is reset to 1, and from the load-more listener after page++. The name is probably a leftover that was copied between activities. I will rename it to loadComments and update both call sites. The Javadoc comment already says it loads the comment list, so the new name just matches it. Behaviour does not change. The page handling stays as it is, including the onSuccess decrement when a page comes back empty.

The method is private, so it has no callers outside this class. Once the build compiles, the rename is complete here, though I should still search this file for any other caller. A test for this would be the same as before. Refresh should request page 1 and replace the list, and load-more should request the next page. Nothing new needs to be pinned down.